The test suite can only run the app against the stub API, which always answers normally. So there is no way to check how the app behaves when one particular API call fails while the rest still work. The case that matters now is a chapter download whose page list comes back as a server error. That download should end the way a cancel does: the free download is given back and the row shows its download button again. Tests need a simple way to make a chosen call fail and to verify this.

AppTest offers launch helpers and view lookups, and every request goes to the stub server. The app reads its API base from the CONFIG_API_URL_ANDROID config entry, and RequestApi builds its client from that. So a failure cannot be injected per call through the stub server alone. I'd rather steer the app through the config it already reads than add a test-only hook to the network layer.

My plan is a small helper in AppTest. It starts a JDK HttpServer on 127.0.0.1 with port 0, so the port never clashes, and it handles every path. A request whose path and query contain the given text gets a 500 with no body, so the response length is -1. Any other request is fetched from the stub server with the same URI and replayed as a 200 with the bytes it returned. Next, the helper saves the local address plus "/v2/" as CONFIG_API_URL_ANDROID and calls RequestApi.createRequestAPI(), because the existing client probably caches the old base. It returns the server so the test can stop it.

The forwarding has limits. Matching is a plain substring test, so the text must not appear in calls that should still succeed. Upstream status codes are always flattened to 200, and an upstream error surfaces as an exception in the handler. Whether the changed config leaks into later tests still needs a look at the per-test reset. In MangaDetailTest I fail "pages" and then tap download on Chapter 3. The test pins down that CONFIG_FREE_DOWNLOAD_TIMES stays "0" and the download button is visible again; this relies on the new else branch in ChapterListViewAdapter.